The video load collector cannot begin a fresh measurement on an existing instance. Reset only captures the pull-stream start on an instance's first reset, so a second load carries stale timings, report data and flags. Each new load needs a clean start.

Today the collector's reset() is the only entry point. Per its comment, it captures pullStreamStart only on an instance's first reset, so reusing an instance does not give a clean measurement. The interface these inner classes implement probably needs a start() method, and every implementation must provide one: the real collector and the stub whose getStatus() returns 0. The stub gets an empty body. I am not reworking reset(), because its first-reset-only capture looks deliberate.

In the real collector's start() I set startTime and replace report, stageTime and dimension with new objects inside synchronized (lock), the same lock guarding that data elsewhere. I clear reported, renderEndReported and pullStarted, and set enabled, active and started to true. A test should call start() twice on one instance and check that the second measurement carries no earlier stage times, dimension or reported flags. Other implementers of the interface still need checking.